The question adapter and exam dialogs take their callbacks through Java-style setter functions. Callers should instead assign those callbacks as plain Kotlin properties, so wiring them up is simpler and consistent across the screens that use them. The answer-reporting behaviour must not change.

Right now this activity registers two callbacks on DriveQuestionAdapter through setOnResultOfAnswer and setOnReportUserQuestionInfoAction. The first bumps the right or wrong count in driveViewModel. The second reports the user's answer either against userMockId with kind 2, or against type with kind 1 when userMockId is -1. I am turning these callbacks into public nullable function properties on the adapter, probably alongside onCancelAction and onConfirmAction on ExamTipsDialog. Having both a setter and a field is redundant, so callers assign the lambdas directly. The setters go away, which means every call site has to change with them. That includes the exam activity, and probably others I still need to grep for.

The lambda bodies stay exactly the same, including the mock-versus-type branch, so only the registration syntax moves. A test should confirm that answering a question still updates the counts. It should also confirm the report goes out with kind 2 when userMockId is not -1, and with kind 1 and type otherwise.